On the experience details screen, opening a second experience before the first has finished loading can leave the earlier experience displayed, because the older load can finish later and overwrite the newer one. The available points balance also carries a numeric value that may not match the formatted amount shown beside it. The screen should always show the most recently requested experience, with a consistent balance.

`loadExperience` starts a fresh `viewModelScope.launch` on every call and never stops the earlier one. Each coroutine emits `Loading` and then its own result into `mutableState`, so with two overlapping requests whichever finishes last wins, and that can be the stale id. I'll keep a single `Job?` field, cancel it at the top of `loadExperience`, and store the new launch in it. I prefer this to tracking the requested id and discarding mismatched results, because cancelling also stops work nobody needs. Cancellation is cooperative, so a result that is already being emitted could in theory still land, but that window is tiny and the next `Loading` emit resets the state anyway.

Separately, `Balance.Available` gets `pointsBalanceValue` as its first argument while the formatted text comes from `numberFormat.format(pointsBalance)`. Those two can disagree, so the raw value should be `pointsBalance` as well. Tests should call `loadExperience` twice with a slow first load and assert the second experience ends up in `state`. They should also check that the balance value matches its formatted string.